String and preference-XML resource ids are currently split across parallel holder classes. The privacy and personal-info screens and the compass scale view still read from the secondary set, StringIds2 and LayoutIds2, while StringIds is being filled out with the full list of string ids. Two places to look up one resource is confusing and risks the two sets drifting apart. Point these screens and views at the single, consolidated string holder. Load the preference screens from a holder whose name says it holds XML resources. Nothing visible to users should change.

Right now PersonalInfoDetailFragment imports LayoutIds2 and StringIds2. In onCreatePreferences it inflates its preference screen through LayoutIds2.collect_personal_info_detail_fragment. Every piece of text it shows is resolved through StringIds2: the common, usage, contact, app-news, latitude and feedback texts, plus the formatted collect-count string with its "/" fallback when getTimes() is "0". StringIds is gaining the complete set of string ids, so keeping StringIds2 alongside it only duplicates the same lookups under another name. The "Layout" prefix is also misleading, because addPreferencesFromResource takes a preference XML, not a layout.

The plan is a straight reference swap. StringIds2 becomes StringIds. LayoutIds2 becomes XmlIds for the preference resource. The logic stays as it is: the detailType lookup, the choice of purpose text, and the "0" check. The other option would be to keep StringIds2 and make it forward to StringIds. That leaves two names for one thing, and since these fields are non-final ints, not constants, an alias class would just be more mutable state.

The main risk is ids. The StringIds fields skip numbers and cannot be worked out from their neighbours, so each name I reference must exist in StringIds with exactly the value the old holder gave. Its header says any code may reassign these fields at runtime, so nothing in this swap makes that impossible. The suffixed names are separate strings; personal_express_list_detail_collect_num in particular must not be matched to a near neighbour. I still need to confirm that every personal_express_list_detail_* field and collect_personal_info_detail_fragment exist in StringIds and XmlIds. The same swap has to happen in PersonalPrivacyFragment and CompassScaleView, and probably in other users of the old classes. After that, StringIds2 and LayoutIds2 can likely be removed once nothing else imports them.

A test should open the personal-info detail screen for each preference key. It should check that the preference XML inflates and that the summaries match the expected localized strings. It should cover both collect-count branches: "/" when times is "0", and the formatted count otherwise.